The new-question wizard in the forum cannot be opened. Its activity calls toolbar, action-bar, fragment-manager and pager-adapter methods under short, meaningless names (a, j().d, f(), x, c) that the AndroidX types do not provide. It also reaches app helpers in MC and G under names that do not match what those helpers are called. The screen should build and work again. It should show its title and single page, keep Next on that page, and go back to the main screen both from the toolbar's back button and from the device's Back button.

Today the activity tries to build a custom toolbar and a one-page wizard pager, but almost every framework call goes through a name that does not exist on the real types. The toolbar is passed to a(toolbar). The action bar is reached through j() with d, e and f. The layout params' gravity is written through a field named a. The fragment manager comes from f(). The adapter extends x and overrides a(), c(int) and a(int). None of these resolve against AppCompatActivity, ActionBar, Toolbar.LayoutParams or FragmentPagerAdapter. The helpers are also called by names that are unclear to me: G.context, G.fa, MC.openActivity and MC.getString. I need to confirm in G and MC that appContext, languageCode, startActivityAndFinish and translate are the names they actually expose.

The fix is to call each thing by its real name and leave the behaviour alone. That means setSupportActionBar, and getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, all set to false. Gravity goes through the public gravity field. The adapter extends FragmentPagerAdapter and gets getSupportFragmentManager(), and its overrides become getCount, getItem and getPageTitle. I could rewrite the toolbar into a layout XML, or swap the pager for ViewPager2. Both would go beyond what is needed to make the screen work, and both would risk changing the order of views that the right-to-left branch depends on. So I keep the structure and only correct the names.

Going back matters too. In the back handler, case 0 currently calls MC.openActivity(MainActivity.class). I want to leave the wizard so that it does not stay on the stack. startActivityAndFinish says exactly that, and ForumActivity's Up handler should use the same helper so the two forum screens agree. The title for page 0 should come from MC.translate(2131689899), so it follows the app's language.

Some things must not change. The language check still uses the non-short-circuit |, and it now reads G.languageCode, so that value has to be set before the toolbar is built. For "fa" and "ar" the children are added as title, back, progress bar. The order in the other branch should stay as it is now. The getPageTitle comment about indices in 0..size-1 still holds, because only one fragment, registered as "0", goes into the adapter.

More has to change outside this file. ForumActivity has the same problems. It uses f(), fragmentManager.a(), and a transaction that calls a(...) for both add and commit. Those become beginTransaction, add and commit. The pages the two activities place, the wizard page and the forum fragment, need to exist as plain fragments that inflate forum_wizard_page and forum_fragment. Probably the other screens that use the same helpers need the same renames; that still needs a look.

A test should open each screen through an intent and check the visible texts. It should press Next on the wizard and confirm the pager stays at item 0 with no activity started. It should press the toolbar's back button, and separately call onBackPressed on page 0. Each time it should assert that MainActivity is the next started activity and the wizard is finishing. It should also check that Up in the forum screen does the same. That pins down the finish-on-leave behaviour I am introducing, as well as the toolbar child order.